In the mATM transaction history list, a row whose transaction has no type or no status is drawn wrongly. Today a missing type or status throws inside the row setup. The catch then leaves the amount, the status badge and any later fields as the recycled view had them, so the row can show another transaction's data. The two button clicks also fail when the type is missing. A missing type should be handled like any non-withdrawal. A missing status should get the neutral yellow badge, and every row should render fully from its own data.

Right now `getView` calls `getType().equalsIgnoreCase("Withdraw")` and `getStatus().equalsIgnoreCase(...)` straight on the values returned by the transaction model. Both values come from the server and can be null. When they are, the call throws a NullPointerException. The existing comment says the catch at the end then skips the rest of the binding. Because rows are recycled, whatever the previous transaction left in `tvAmount` and in the `tvTransStatus` background stays on screen. The two `onClick` handlers that work out `transactionType` do the same on the type. They sit inside their own try blocks, so a null type there probably makes the click do nothing useful.

The smallest fix that keeps the current meaning is to flip each comparison so the literal is the receiver: `"Withdraw".equalsIgnoreCase(type)`, `"Success".equalsIgnoreCase(status)`, `"Fail".equalsIgnoreCase(status)`. `equalsIgnoreCase` returns false for a null argument, so null falls to the existing else branch. For the type, that branch shows the account balance, and the clicks keep the default "BALANCE ENQUIRY". For the status, it gives the yellow badge. I could add explicit null checks or map null to an empty string first. Those add branches and local variables and do nothing the reversed call doesn't already do. I also won't touch the card number line or the surrounding try/catch; they are outside this problem.

Edge cases: a type that is an empty string or has a different case still behaves as before, because the case-insensitive match is unchanged. Only null changes, from throwing to counting as "not a withdrawal". A null status no longer throws, so any fields bound after the badge in the same method should now get set too. I should check that nothing further down assumes a non-null type or status. The comments above both blocks describe the throw-and-stale behaviour and need rewriting to say null is treated as any other type and gets yellow.

A test should bind a row for a transaction with a null type and a null status into a view that was first bound to a withdrawal marked success. It should check that the amount now shows the account balance or " - ", that the badge is yellow, and that clicking the buttons uses "BALANCE ENQUIRY". A second case should confirm that "withdraw" and "SUCCESS" in other cases still map to the withdrawal amount and the green badge.